Many test classes repeat the same few lines to wait until the main screen's preset buttons have appeared and then fetch that list. Some keep a private copy of the helper, and others inline the wait. This duplication makes the tests noisy and easy to drift apart. Every test should get the filled button list the same way from the shared test host, with no per-class copies.

In this settings test, a private `buttonsOf(main)` waits with `Host.waitUntil` until `rcv_stationButtons` has at least one child, then returns that RecyclerView. `launch()` calls it, and so do `assertGrid` and the colour-scheme check. SkinsTest holds an identical private copy. StationBrowserTest, StartApp, MainScreenTest, TutorialTest, FeedbackActivityTest, ChatTest, StationsTrackerTest and FavoriteArtistAlertTest all write the wait inline, and all but FeedbackActivityTest and FavoriteArtistAlertTest also the `findViewById`. The logic belongs next to `Host.launch()` and `Host.tap()`, so I'm moving it into the shared host as `buttons(activity)`. It keeps exactly the same behaviour: wait until the child count is above zero, then return the non-null view.

A test base class or an extension function would also remove the copies. But every caller already goes through `Host`, so one more function there is the least disruptive. In this file I delete `buttonsOf` and point the three call sites at `Host.buttons`. Callers that only need the wait can ignore the return value. Several files then stop using `RecyclerView` and should drop the import, though some still need it for field types. The refactor needs no new tests. Every test that uses the buttons should pass exactly as before, which confirms the shared helper waits the same way the copies did.